The call-settings screen does not reflect what the server actually has configured. When forwarding goes to voicemail, immediate, no-answer and busy forwarding all show as plain forwarding. A stored busy-handling choice that can no longer work still shows as selected: voicemail when voicemail is off, or the alternative number when none is set. Agent group support is never refreshed. The routing timer is read and written the old way. The screen should show the real voicemail-aware forwarding state, fall back to default busy routing when the stored choice is unusable, and keep working offline and with missing data.

Today the three forwarding updaters in DefaultSettingsManager only answer yes or no. updateCallForwardingState sets Immediate or null, and the no-answer and busy updaters do the same with NoAnswer and Busy. The disable paths already branch on VM, VMNoAnswer and VMBusy, so those cases exist in CallForwardingType, but nothing ever produces them. A user forwarding to voicemail therefore sees the wrong label, and the disable handler for voicemail is never chosen. I plan to ask the repository for the voicemail flags: getForwardingVMStatus, getForwardingVMNoAnswerStatus and getForwardingVMBusyStatus.

For immediate forwarding, VM should win over Immediate only when the local user has isOsBizCTIEnabled or isMiV5000. A null local user must fall through to the ordinary immediate check rather than fail. For no-answer and busy, the state stays null unless forwarding is active, and then the voicemail flag picks the VM variant or the plain one. I'll log each resulting state. I'll also log the disable actions, since these transitions are hard to follow in the field.

Busy handling needs more than title matching. A null option from the repository is an error, so I emit res_UnexpectedError and leave the selection alone. If the stored option is SendToVM while voiceMailAtcEnabledFlow is false, or SendToAlternativeNumber while alternativeNumberFlow is empty, I save DefaultRouting through saveBusyHandlingOption rather than only changing the flow locally. That way the server stops holding a choice that cannot work. Any other title is matched as before, and an unknown title changes nothing. This check reads whatever the voicemail and alternative-number flows hold at that moment. Those are filled by separate launches, so I want to look at the load order to be sure they are populated first.

The rest moves to the current repository and SDK surface. The routing time comes from getRoutingTimers, using mainRinging. A missing value maps to 0, which I treat as invalid: it is logged and the previous callRoutingTimeFlow value is kept. Saving goes through setRoutingTimers with only the first timer set and the other two null. Agent state uses isAgent() instead of agentReady, and isSetAgentStatePerGroupSupported now feeds agentGroupSupportedFlow, leaving it untouched on null. Voicemail reads the enabled flag directly and fetches the timeout only when voicemail is enabled. It assigns the flag without a null check, so I need to confirm isVoicemailEnabled returns a non-null Boolean. For alternative numbers, a null previous list becomes an empty list and a null current number becomes empty via getUserAlternativeNumber.

Several smaller edits follow from the interface and the SDK. callRoutingOtherNumberFlow becomes nullable to match callRoutingOtherNumber as ReadOnlyStateFlow<String?>. isAgent becomes a function override. The network state and forwardDN are now read as properties. The string resource import becomes an alias so StringResIds keeps resolving. The alias's underlying name is unclear, so I'll check that it holds res_UnexpectedError.

Tests should cover the forwarding matrix, including OSBiz CTI, MiV5000, neither, and a null local user. They should pin that no-answer and busy stay null when inactive. For busy handling, they should check that a null option emits the error, and that SendToVM with voicemail disabled, or SendToAlternativeNumber with an empty number, saves DefaultRouting's title. The timeout should not be read when voicemail is disabled. A mainRinging of 0 or null should keep the old time. setRoutingTimers should receive the value plus two nulls, with a rollback to the old value on failure. A null group-support result should leave the flow unchanged.